The jump and menu code is hard to follow because several fields are named for something other than what they do. The hero's "frame" counts jumps, its "timer" holds a random pose, and "active" means the hero is off the ground. The global "gravity" is set as a scroll speed. In the input handler, "pending" and "cooldown" hide their purpose. I want these fields renamed to say what they hold, across every class that uses them. Jumping, double-jumping, smoke, menus and scrolling must behave exactly as before. This matters because the same jump logic lives in two places and is easy to break.

Today the jump handling in InputHandler and the matching key handling in GameCanvas both treat hero.frame as a counter. A jump is allowed only while it is below 2. When it equals 1, a second jump needs speed above 0.01, sets speed to 0.07, and puts a random value from 0 to 5 into hero.timer. Otherwise the first jump needs hero.active to be false and sets speed to 0.05. Each jump increments frame. The smoke loop respawns a particle only while frame is 0. So frame is a jump count, timer is a pose index, and active is an airborne flag. I'll rename them to jumps, pose and airborne. In the same way, the input handler's pending gates the loop that lays ground sprites on the main menu, so it becomes menuGroundLaid. cooldown is only ever reset in what I can see, and probably tracks an animation step, so it becomes animFrame. GameState.gravity is set to -0.03 on reset and -0.02 on the menu, which reads as a horizontal scroll rate, so scrollSpeed fits better.

The hero's class has to change to declare the new field names. GameState has to rename its static. GameCanvas has to follow at every site: reset, the state-12 transitions, the running-game key handler, and the menu's ground-laying loop. Any other reader of these fields, probably the rendering and physics update, still needs a look. A missed one would fail to compile, which is reassuring, but I should still search for stray uses.

The two copies of the jump logic tempt me to merge them into one method. I'm keeping this a pure rename, though, because the copies are not quite identical. In InputHandler, speed at or below 0.01 on a second press breaks out. In GameCanvas it simply does nothing. Folding them together belongs in a separate change where behaviour differences can be judged on their own. I'll also keep every literal and comparison as it is: 0.05, 0.07, 0.01, the bound of 2, nextInt(6), and the every-fourth-tick smoke test.

A test should pin down that behaviour is unchanged. A first jump is accepted only on the ground. A second is accepted only while still rising above 0.01. A third is rejected. The pose is drawn in the range 0 to 5. Entering state 12 resets the jump count to 0. Returning to the main menu clears the ground-laid marker so the menu floor is rebuilt. Smoke spawns only while the jump count is 0.